The DateUtil helpers getShortDate and getWeekdayName use placeholder-style local names such as localObject and localException. These names tell a reader nothing about what the variables hold. The local names should be readable and descriptive so the class is easier to maintain, in line with the naming cleanup going on across the codebase. Behaviour and method signatures must not change.

getShortDate builds a Date and a Calendar, formats the date with the "MM/dd" pattern into a string held in localObject, and returns it. If anything throws, the catch prints the stack trace and the method returns an empty string. getWeekdayName follows the same shape: it switches on Calendar.DAY_OF_WEEK, picks an entry from arrayOfString into localObject (index 0 for case 2, up through index 6 for case 1), and falls back to "" when an exception is caught. The problem is only that the names are opaque. "localObject" suggests an Object when it is really the String result, and "localException" is noise.

I'll rename localObject to result and localException to e in both methods. Nothing else changes: control flow, the switch mapping, the format pattern, and the empty-string fallback all stay as they are. I'm leaving arrayOfString, df and cDefaultTime alone to keep this pass focused, although arrayOfString could be renamed later. The other classes getting the same treatment, such as the listener and callback parameter names, don't depend on these locals. A test should pin down that getShortDate still matches the MM/dd format and that getWeekdayName maps each day of the week to the same array index.